The login screen, and several other classes, use bare numbers that readers must decode: Android API levels written as 19 and 21, and a Volley retry backoff multiplier written as 1.0f. Reviewers have to know or look up what each number means. I want these written as the library's named values so the intent reads directly, and I want no change in behaviour.

In LoginActivity, the decor setup sets FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19 and below 21. It applies the layout-stable and layout-fullscreen UI flags from 19 up, and sets the status bar colour from 21 up. I will express these bounds with Build.VERSION_CODES.KITKAT and LOLLIPOP. The comparisons must stay exactly as they are: >= for the lower bound and < for the upper one, so the translucent flag still covers only API 19 and 20.

The login request uses a DefaultRetryPolicy with a 100000 ms timeout, one retry and a multiplier of 1.0f. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. I expect that constant to be 1f, but I need to confirm it, because the retry timing must not change. I could instead drop the pre-Lollipop branches based on minSdk, but that is a behaviour question and outside this cleanup.

For consistency, landingActivity, TokenExpiration and timeSlotsAdaptor get the same multiplier replacement. landingActivity also loses its redundant android.os. qualifiers. In UserSession, PRIVATE_MODE becomes Context.MODE_PRIVATE, and the comment that explained "mode 0" is trimmed. The nearby comments describing a multiplier of 1 stay accurate only if the constant really is 1f. Tests should confirm that timeouts, retry counts and the API-level boundaries are unchanged.